The view-lookup code in our list fragments and adapters still casts every result of findViewById explicitly, as in (TextView), (ImageView), (MusicRecyclerView) and the like. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. They add noise, IDE and lint warnings flag them as redundant, and they make the view-holder constructors harder to scan. Please remove the redundant casts in the album list, playlist, queue, play-queue and adapter view holders. Behaviour must stay exactly the same. This is purely a readability and warning cleanup.

Right now AlbumListFragment's onViewCreated-style setup casts view.findViewById(R.id.recyclerview) to MusicRecyclerView and the index bar lookup to RecyclerIndexBar. Its ShuffleHeaderViewHolder and AlbumViewHolder constructors cast each child lookup except the dividerView one to TextView or ImageView. The fields and locals being assigned already have those exact types. With the generic signature of findViewById, the compiler infers the type from the target, so the casts are redundant. Some nearby lines, such as the dividerView assignment, already assign without a cast, which suggests that is the intended style.

The fix is to drop each cast and leave the assignment as it is. I considered a lint suppression or a shared helper that wraps the lookup, but both add indirection for no gain. Plain assignment is what the platform now expects and what the uncast lines already do. Runtime behaviour stays the same. The inferred generic still performs a checked cast at the assignment, so a wrong layout ID would still fail with a ClassCastException in the same place. Null results behave exactly as before.

The one edge case is any call site where the result is not assigned to a typed target. For example, a lookup might be chained directly into a method call on the subtype. There, type inference would pick View, and removing the cast would break compilation. In this file every affected lookup is a direct assignment to a typed field or local, so inference works. The same holds for the matching cleanups in PlaylistFragment, QueueFragment, PlayQueueFragment, SelectableListAdapter and GroupedMusicAdapter, which I'm doing together for consistency. Other holders across the project probably have the same pattern and still need a look.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke test of each list screen should confirm that the view holders bind, clicks still register, and the index bar still works.